The text field colour and text-style resolvers read every design-system colour through a call such as `PrismTheme.colors.idleSurface()`. The palette is moving to a plain immutable data class whose roles are ordinary properties, and the rest of the Compose widgets (checkbox, switch, previews) are being moved to it at the same time. This file has to read the colour roles the same way, as properties, so the text field keeps picking the same role for each state and variation under both light and dark flavors, and so the module builds against the new colour model.

Today `resolveColors` picks a background colour and a border colour from the `TextFieldState` and the `TextFieldVariation`. It also sets the cursor colour. `resolveTextStyle` picks a text colour from the state unless the caller passes an explicit `color`. Every role comes from `PrismTheme.colors.someRole()`. The palette type that now backs `PrismTheme.colors` is a data class. Its roles, such as `idleSurface`, `filledActiveSurface`, `outlinedActiveSurface`, `errorBorder`, `hoverBorder`, `activeBorder`, `cursor`, `focusedText`, `unfocusedText` and `defaultText`, are `val` properties of type `Color`, not functions. Calling them with parentheses would try to invoke a `Color`, which won't compile. That mismatch is the whole problem here.

The fix is to drop the call parentheses at each read and keep every branch exactly as it is. I considered adding function wrappers to the palette to keep the old call syntax. But the palette already keeps functions only for derived values, the switch roles, and the sibling widgets are switching to property access. Wrappers would leave two ways to read the same role. `PrismTheme` still exposes both a `colors` property and a `colors()` function that return the same `LocalZMPrismColors.current`, so the `PrismTheme.colors` part of each read stays as written.

Nothing about the logic should change. The order in `borderColor` matters and stays as it is: Error and Hovered are checked before the variation, so Filled and Outlined also show a border in those states. Otherwise only Borderless gets a non-transparent indicator, `idleSurface` when unfocused and `activeBorder` in the remaining states. Borderless keeps a transparent background in both branches. The Error, Hovered and Focused states all share the active-surface background, because only Unfocused selects `idleSurface`. In `resolveTextStyle`, an explicit `color` still wins over any state colour. `errorCursorColor` still reuses `cursor`, and `selectionColors` still comes from `LocalTextSelectionColors`. I'll keep all of that identical.

Any other caller in the module that still uses the call syntax on these roles will break the same way. That includes other text-field helpers and button or bottom-sheet colour code, which probably need the same treatment, and I should grep for `colors.` followed by `()`. A test should render each state and variation pair inside `ZMPrismTheme` with the light palette and then the dark palette. It should assert that the background, the indicator and the cursor equal the expected palette roles. Error and Hovered should give `errorBorder` and `hoverBorder` for Filled and Outlined, and Borderless should always have a transparent container. The test should also check that `resolveTextStyle` honours an explicit colour and otherwise maps Focused, Unfocused and the other states to `focusedText`, `unfocusedText` and `defaultText`.